The goal overrides in HardrockBeastEntity, for random strolling and random looking around, each carry an "unused" warning suppression that serves no purpose. Those methods override superclass members and are called by the goal system. The suppressions should go so the warnings configuration stays honest.

In registerGoals-style setup, the entity adds a RandomStrollGoal and a RandomLookAroundGoal as anonymous subclasses. Each overrides m_8036_ and m_8045_ to combine the super result with HardrockBeastCanRandomWalkProcedure.execute(entity). All four overrides are annotated with both @SuppressWarnings("unused") and @Override. The "unused" suppression is misleading. An overriding method is reached through the superclass contract, so no compiler or IDE should flag it as unused. The annotation only adds noise, and it could hide a real unused-member warning if the code is later reworked.

I am only dropping the four suppressions and keeping @Override, which still guards that the signatures match the parent methods. The method bodies, the goal priorities (3 and 4) and the procedure calls stay as they are. The local entity variable in each override is used in the return expression, so removing the suppression exposes no real warning. Behaviour does not change. A check only needs to confirm that the class compiles and the goals still gate on the procedure as before.